The service methods in the session classes have misleading names. The nearby-site lookup is called `sendExpress`, but it queries sites around a position and does not send anything. Callers like the nearby query task are hard to read. The method names should say what each call really does.

NearbyQueryTask calls `sendExpress` on whichever session object it holds, either `api` or `nearbyApi`. It passes the page index, latitude, longitude, keyword, city and the response holder, and the call fills a GroupListHolder. The comment says only one of the two branches runs, and `result` stays false when neither source is set. That flow stays as it is. The problem is only the name: this is a paged site search by position, so I am renaming the method to `querySites` in both AltUploadTarget and BusinessSession.

Both session classes also mislabel other methods. `getExpressDealInfo` becomes `getCompanyListByPosition`, `queryExpressDeal` becomes `checkServiceArea`, and so on. I am renaming them in both classes together so the two stay interchangeable for callers like this task. In BusinessSession the `sessionId` field becomes `lastFailure`. I still need to check what that field actually holds and how it is used. This is a pure rename, so no behaviour should change. Every other caller of the old names still needs to be found and updated, or the build breaks. A compile plus a check that the nearby query still fills the response holder is the right test.